User folders are modelled by two classes today: an empty UserFolderInfo layered on top of FolderInfo2, which is the type the code actually uses. Folder code, model loading and tests all work in terms of the intermediate type. The aim is a single user-folder type that everything refers to, so folder handling is simpler to read and maintain.

Today UserFolderInfo is an empty subclass of FolderInfo2, and its comment says FolderView and FolderIcon treat it as a FolderInfo2. Everything that matters is written against FolderInfo2: the contents list, the construction in Launcher.createFolder, the casts when Launcher builds a folder icon and the check in onClick, FolderIcon's field, getFolderInfo, createIcon and fromXml, the instanceof checks in ModelLoader, AppsPostRunnable and DockRemovePackagesRunnable, and the FolderInfo javadoc. I'm making UserFolderInfo extend FolderInfo directly. It will own the contents list, set itemType to 2 in its constructor, write the title in toContentValues, and provide add and remove. Every reference then moves to UserFolderInfo. I'm not keeping FolderInfo2 as an alias, because that leaves the same two-level hierarchy in place. The title must be non-null when it is written out, or toContentValues throws a NullPointerException. createFolder handles this by falling back to R.string.folder_name. Calling remove on an item that is not in the folder is ignored.

In this test, folderOpensOnTapAndTakesDrops, the util-folder check and findUtil all cast or test against FolderInfo2, so they switch to UserFolderInfo. LauncherStart, ViewsJobsTest, ViewsRulesTest and ModelLoaderTest change the same way. The tests should still pin down three things. The folder row is stored with itemType=2 and container=-100. The default title comes from R.string.folder_name. The util folder is found by its tag type and holds its two entries.